The click handler does not compile. In the company-detail and school-profile cases it stores the result of a fragment's getActivity() in a HostActivity variable, but getActivity() returns the AndroidX FragmentActivity. Both registration entry points, which open RegistroActivity when the fragment is attached, need to build again without changing what they do.

In case 3 (CompanyDetailFragment) and case 17 (SchoolProfileFragment), ClickHandler10 takes getActivity() into a local typed HostActivity. I then null-check it and start RegistroActivity with the portal extra and request code 1000. A Fragment's getActivity() is declared to return FragmentActivity, so assigning it to HostActivity is a type error unless HostActivity is a supertype, and it probably is not. I retype both locals as FragmentActivity and add the androidx.fragment.app.FragmentActivity import. I avoid a cast because nothing here needs anything beyond a FragmentActivity, and a cast could fail at runtime. The null check stays, so a detached fragment still does nothing.

The click dispatchers for the register-mail and remind-password fragments use the same kind of local and also need correcting, including their back-dispatcher type, which becomes androidx.activity.OnBackPressedDispatcher. A test should click cases 3 and 17 with the fragment attached and check that RegistroActivity is started with code 1000. It should also confirm that nothing happens when the fragment is detached.